Callers that work with the code's ScrollPosition type have no direct way to get a remembered scroll position from the composition. Today they get only a raw ScrollState from rememberScrollState. They want one call that returns it already as a ScrollPosition, starting at 0.

Inside Modifiers, several helpers already alias rememberScrollState(composer) under different names: currentDensity, defaultSpec and rememberKey. Each returns a ScrollState, so any caller that needs a ScrollPosition has to wrap the value itself. I am adding rememberScrollPosition next to them. It calls the same rememberScrollState(composer) and passes the result through ScrollPosition.of. Reusing that helper keeps the remembering in one place, so the position stays stable across recompositions just as the existing aliases do. I am not adding another raw-ScrollState alias or changing what those aliases return, because their callers expect ScrollState.

I still need to check that ScrollPosition.of only wraps the state and does not copy its value. If it copied, scrolling would not show up in the returned position. The KDoc documents the starting value as 0, which matches rememberScrollState(0). A test should pin three things: the position starts at 0, it is the same instance across recomposition, and it reflects scrolling done through verticalScroll on the underlying state.